The GPON ONU management test walks an ONU through deactivation, activation and registration, but it never covers what happens when an ONU is rebooted from its own menu and registers with the OLT again. That path sends the ONU's PON and ONU number to the device, and nothing checks it today. I want the existing lifecycle test to go one step further: reboot the ONU and confirm that the device receives the right PON and ONU number.

The test is called gponAnOnuIsDeactivatedActivatedAndRegisteredAgain. It uses gponOnus().setGponOnuGlobalRegisterOrUnAuth to deactivate ONU 2 on PON 1 and checks the value stored under ONU + ".1.1.1.3.1.2" and the admin status. It then registers ONU 1 and checks the ".1.5.3.0" and ".1.5.2.0" values. A reboot from the ONU's menu is a different operation. It goes through the CM facade, probably sfuOnuRegister, and lands on the auth table rather than the ONU table. So the register-again path is untested. Extending this test fits better than writing a new one, because the deactivate/activate sequence has already put ONU 2 on PON 1 in a known state.

After the register step, I look up ONU 2 as an Onu through OnuStack.eqm().getNetworkElement(onu(gpon, 2)). I then call sfuOnuRegister on the gpon OLT with true and a one-element list, fetching the facade with TestServer.facade(CmFacade.class). This needs a new import for CmFacade. The test should pin down that AUTH + ".14.1.0" reads 1, the PON, and AUTH + ".14.2.0" reads 2, the ONU number. Using ONU number 2 keeps the two values distinct, so swapping them would fail the test. I rename the method to include "Rebooted" so the name matches what the test now covers.